The legal-person login screen no longer lines up with the project's current helper APIs. The analytics classes it imports (Analytics, LoginStatus) now live in a different package. Its string check relies on a helper whose name is unclear. The reminder-text builder it uses for the agreement line has had its methods renamed. The screen should build again against these APIs and behave exactly as before. The "legal_person_login" event must carry the same fields under the same rules, and the agreement text must be assembled in the same order with the same coloured clickable link.

Today the activity reports "legal_person_login" from three places. Each one builds a map with g.n("login_status", status). It adds "login_certificate" and "invoke_location" only when the value is non-null and passes a p.A check. Then it hands the map to Analytics.getInstance().trackEvent. Analytics and LoginStatus come from a tracking package. The agreement line in onCreate is built through ReminderTextBuilder in a fixed sequence: a create call on agreementText, two appends, appendLink with a colour and a LinkClickHandler, build, a trailing append, and apply.

These references no longer match what the rest of the project exposes. The analytics classes sit under analytics, and the builder's methods now have other names. I am also touching the nearby header code, where single-letter fields such as e, f, d and m become mArrowView, mProgressView, mTitleText and mFinishDuration, so the readability problem is broader than this file. The check p.A is the worst case in this file because its name says nothing about what it does. Even the Javadoc can only say values must "pass the p.A check". From how it is used, guarding optional analytics fields, the intent is clearly to drop empty or whitespace-only values. So I will call StringsKt.isBlank from kotlin.text instead and reword the Javadoc to say "are not blank".

For the builder, I will map each call one-to-one. The entry point becomes from, appendLink becomes setClickable, build becomes finishSpan, and apply becomes create. I will keep the sequence exactly as it is, as the existing comment warns. The comment says apply puts the result on agreementText. Since that step becomes create, the comment's wording needs adjusting too, or it goes stale. I am not restructuring the three duplicated reporting blocks into one helper here. The aim is a like-for-like rename, and merging them would widen the change and make it harder to check that behaviour is unchanged.

On edge cases, the null check still comes before isBlank, so a null certificate or service code is never passed in. Whitespace-only strings are skipped, not sent. In the third reporting site the certificate is hard-coded to "", so it is never added. Only login_status and, when present, invoke_location are sent from there. That matches the current intent, assuming isBlank agrees with p.A. This is the one thing I should confirm before relying on the swap, because the old helper's semantics are not obvious from its name.

Beyond this file, other callers of the tracking classes and of ReminderTextBuilder probably need the same updates, and I still need to check them. For tests, I want to pin down the event map for certificate and service code values of null, "", "   " and a real value. In each case, login_status must always be present and the optional keys must appear only for non-blank input. I also want a check that agreementText ends up with the two leading strings, the coloured clickable segment, and the trailing string, in that order.